The `Playlist` model exposes its identifier as `playlistId`, which repeats the type name. Call sites end up reading `playlist.playlistId`, and the model reads differently from other models that use a plain `id`. I want the property to be called `id` in Kotlin. The JSON the server sends and expects must not change, so serialization still reads and writes the `playlistId` key. Every caller, including requests, analytics parameters and offline practice handling, should keep sending the same values as today.

Right now `SongsController` reads `playlistId` from the current or initial playlist in several places. It passes it to `RecordPlaylistStartedRequest` when the controller starts and again after a regeneration. It passes it to `RecordSongPlayRequest` when a new song is added to `playedSongs`, and to `SetSongFeedbackRequest` with `THUMBS_DOWN` on skip. It also puts it into the regeneration log params as "oldPlaylistId" and "newPlaylistId". The value is fine; only the property name is awkward.

I'll rename the property on `Playlist` to `id` and add `@SerialName("playlistId")`. That keeps the JSON key the same, so the API contract and any offline-cached practice JSON that `PracticeResponse.fromJson` parses still decode. The alternative is to keep `playlistId` and add an `id` getter alias. That would leave two names for one thing, so a straight rename is cleaner. The request constructors keep their own parameter names. The analytics keys "oldPlaylistId" and "newPlaylistId" stay as they are so dashboards don't break. The default of an empty string carries over unchanged.

Beyond this controller, I need to update `PlaybackViewController.getPlaylistId`, the offline URL request in `OfflinePractices`, and the playback URL request and logging in `LoadingViewController`. Anything else that still reads `playlistId` will fail to compile, so the compiler finds the remaining callers for me. A test should round-trip a `Playlist` through JSON. It should check that the "playlistId" key maps to `id` on decode and that encoding writes "playlistId" again, not "id".